On the home screen's device list, tapping the share button on one of my own devices does nothing. It should open the page for sharing that device with friends, with that device already chosen. Otherwise users cannot start sharing from the list where they see their cameras.

The device list is hosted by CameraFragment inside HomeActivity. The adapter reports a tap on a row's share button through onShareAction(DevicesBean), but that callback's body is empty, so the tap is swallowed. The fix belongs there: start ShareMeToFriendsActivity and pass the row's DevicesBean as the "devicesBean" extra. That is probably the key the sharing page reads its device from, but I still need to check that. Passing the whole bean rather than only its serial number matters if that page expects the bean. While in HomeActivity, I'll also correct the comment on refreshUserPushEnable, which describes the wrong setting.

In SharingTest, the test adds an online device ("SN1", "Door") for the user and opens HomeActivity. It waits until camera_recycler holds one row, then clicks menu_share in that row. It asserts that the next intent targets ShareMeToFriendsActivity and that its "devicesBean" extra has serial number SN1.